The cache region names for location data are hard-coded as string literals in several places. LocationImpl and LocationXrefImpl each spell out "blLocationElements", and the DAO query hints spell out "blLocationQueryElements". A comment in the DAO even warns that its literal must be kept in step with a constant by hand. A typo or a rename in one spot would quietly split the cache into different regions. Each region name should be defined once and every user should refer to that single definition.

Today LocationImpl names its region "blLocationElements" in three separate @Cache annotations: one on the class itself with NONSTRICT_READ_WRITE, and two on the child-location xref and fulfillment-option xref collections with READ_WRITE. LocationXrefImpl repeats the same literal on its own class. In the DAO, four query hints pass "blLocationQueryElements". Its Javadoc admits that this literal matches Location.QUERY_CACHE_REGION_NAME and that the two must change together. That is a drift risk. If one copy changes and the others don't, entity and collection caching end up in different regions, and region-based eviction or configuration stops covering everything it should.

I'll point every annotation at Location.CACHE_REGION_NAME and every query hint at Location.QUERY_CACHE_REGION_NAME. The constants live on the Location interface, which all these classes already depend on. Annotation attributes accept compile-time constants, so the interface fields work there. I'm keeping the concurrency strategies exactly as they are and changing only the region reference. The constant values need a check: they must equal the current literals, otherwise the regions set up in the cache configuration no longer match. While in the DAO, I'll inline the single-use Order variable, drop its import, and reword the Javadoc. A useful test asserts that the constants equal "blLocationElements" and "blLocationQueryElements". It should also assert that the entity metadata and the query hints resolve to those regions.